When a VMDialogFragment subclass asks for a dark background, the dialog loses its full-screen behavior. The system bar flag set earlier for full screen gets wiped out. Dark-background dialogs should dim the content behind them and still keep every other window flag, including the full-screen one.

In the window setup, when isBgDark() is true, the code sets dimAmount to 0.7f and then assigns window.attributes.flags = FLAG_DIM_BEHIND. That assignment overwrites the whole flags field. It discards the system bar flag that was added earlier for full screen, along with any other flags the window already had. The existing comment even points this out. The fix is to OR the dim flag in rather than replace the field. window.addFlags(FLAG_DIM_BEHIND) does exactly that, and it also pushes the change to the window.

The other tweaks here still go straight into the window.attributes object without being reapplied: gravity, dimAmount and windowAnimations from dialogAnimStyle(). Those fields were probably never reliably applied. I'll finish with window.setAttributes(window.attributes) so all of them take effect together. A test should show a dark-bg dialog with the dim flag and the system bar flag both set. It should also show that gravity and the animation style are applied, and that a non-dark dialog has no dim flag.